On the measurement result screen, if I open the comment editor and then rotate the phone, the comment dialog that comes back is missing its cancel button. The only way out is to back out or dismiss it some other way. After a configuration change the dialog should look exactly as it did before, with the same buttons and labels, so that editing a comment survives turning the phone.

Tapping button_edit_comment in MeasurementResultActivity shows a dialog fragment. When the activity is recreated, the framework rebuilds that fragment through its no-argument path and restores only what was saved in its arguments bundle. The cancel label probably reaches the dialog through a constructor parameter, a setter or a field set after construction. Those do not survive recreation, so the rebuilt AlertDialog ends up without that button. The fix is to put everything the dialog needs to build itself, including the button labels, into the arguments and read them back when the dialog is created. I will not try to catch the rotation in the activity and re-show the dialog by hand, because that works against the fragment manager and would still leave other recreation paths broken. Other dialogs built the same way probably need the same look.

The test should reproduce the real sequence. It seeds a session, builds the activity with an ActivityController, taps the edit-comment button, calls recreate(), and lets pending work run. It then fetches the restored dialog from the new activity instance and checks that its BUTTON_POSITIVE text equals the cancel string. Checking the exact text, not just that a button exists, proves the label really came back from the arguments.